The tab bar of a fans-group list needs the category names, but FansGroupManager only hands back the full category key/value pairs from loadCategories. Callers need just the names, in the same order. A failed load should still be reported as failure, not as an empty list.

loadCategories already fetches the categories and passes the callback a list of WaFansGroupPage.KeyValue pairs, or null when the load fails. A caller that only wants tab labels would have to unpack those pairs itself. I'd rather not repeat that in every caller, and I don't want a second fetch. So I'll wrap loadCategories: take each pair's key into an ArrayList<String> in the order it comes, and pass that on. Going through loadCategories instead of writing a new request keeps one source for the category data. Callers that already use it are unaffected.

Null must pass through unchanged, because turning it into an empty list would make a failure look like "no categories". The cast to ArrayList and KeyValue assumes loadCategories always delivers that shape, so its element type probably still needs a look. Tests should cover three things: order is kept, a null load gives null, and an empty category list gives an empty tab list.